The deep-link parser no longer compiles against the current shared modules. The old URL-encoding extension import is gone, and deep links now expose the role id as a Kotlin property rather than a setter. The parser needs to build again with its deep-link and QR behaviour unchanged.

Right now `DeepLinkParser` imports `urlEncode` from the common extensions package and passes it as `::urlEncode` when it encodes the `v` query parameter of `/qr` links. It also calls `deepLink.setRoleId(roleIdInt)` once a role id parses as an integer. Other modules around it are being realigned too: `putDeepLink` and `makeDeepLinkIntent` move under `kz.velreno.ui.base.util`, intent helpers are renamed, and `MarkNotificationAsReadService` now exposes `createIntent`. So the parser has to follow the utilities that exist now. The encoder lives on `TextHelper` in `kz.velreno.cookie`, so I'll use the `TextHelper::urlEncode` reference and assign `deepLink.roleId` directly.

The logic must stay the same. Encoding still runs only when `v` is present. The rebuilt QR string keeps the scheme, host and path, followed by `?v=` and the encoded value. A role id that fails to parse still leaves the role id unset. A test should pin the exact `qrCode` string for a `/qr?v=...` URI with characters that need escaping. It should also check that a numeric role id is applied and a non-numeric one is ignored. I still need to confirm that `TextHelper.urlEncode` encodes the same way the old extension did.